The playlist manager service is hard to read and review. Parameters and locals carry names like str, j, j2, z, intent2, intExtra3 and stringArray4. Shared-preferences calls pass a bare 0 for the mode, and some temporaries exist only to be assigned once. In the load and expand paths the incoming intent parameter is reused to build outgoing broadcasts. Please give everything descriptive names and tidy these spots so that the loading, expanding and saving logic can be followed at a glance. Behaviour, broadcasts and stored status must stay exactly as they are.

The service handles three jobs. It loads a stored playlist subject to a maximum age, expands the loaded playlist from four string-array resources, and optionally saves the result. Each step records a PlaylistStatus in shared preferences and broadcasts the outcome. The logic is sound, but the names hide it. loadPlaylist takes (str, j) and computes j2 as the age. onHandleIntent calls the filename stringExtra and the flag z. The resource ids are intExtra, intExtra2, intExtra4 and intExtra3. The fourth id is read into intExtra3 but passed to getStringArray last, and the third is read into intExtra4 and passed third. So the numbering disagrees with the order, and that invites a mistaken "fix" that would swap descriptions and track types.

My aim is a rename-only pass with a few local simplifications that cannot change what runs. The new parameter names are filename and maxAgeMillis, and the local is age. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The flag becomes saveAfterExpanding. broadcastError's two strings become filename and playlistId, and onStartCommand's ints become flags and startId. For the resource ids, I must bind each name to the extra it reads, not to its old number. Then I check that addTracks still receives the arrays in the order files, titles, descriptions, trackTypes.

The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, in both getStatus and saveStatus. In getStatus the playlistStatus temporary only held UNKNOWN, so the ternary can return PlaylistStatus.UNKNOWN directly. In loadPlaylist, both catch blocks assign to a shared playlistStatus local only to pass it to setStatus. Calling setStatus with the constant is equivalent, and it lets the second exception variable drop the e2 name.

onHandleIntent needs more care. Its declared-up-front intent2 and z are no longer needed. More importantly, the not-loaded branch and the expanded branch overwrite the method's intent parameter with a fresh outgoing Intent. In the expand path this happens after every extra has been read, so nothing breaks today. Still, it is a trap for anyone who later reads an extra further down. I'll build each outgoing message in a local called broadcast, scoped to its branch, and leave the parameter untouched. The order of operations must stay as it is. loadedPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, and the expanded broadcast still comes before any save.

Several edge cases must survive unchanged. loadPlaylist accepts when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. Both bounds are inclusive at the top, and a negative age is rejected unless the limit is off. The default of 86400000L in onHandleIntent stays. A null filename still passes the empty-string check for saving and then yields ERROR_SAVING in savePlaylist. The comments that mention j need rewording to use maxAgeMillis so they still match the code. No other file has to change, since every renamed item is a parameter or a local and createLoadIntent keeps its signature.

Because nothing should behave differently, tests should pin down current behaviour. For loadPlaylist, a test should cover an age exactly equal to the limit, one just above it, a future timestamp with a positive limit, and any age with a limit of 0. getStatus with no stored key should return UNKNOWN. An expansion test should give four distinct string-array resources and confirm that descriptions and track types land in the right fields. Load-success and expand-success tests should check that getLoadedPlaylist reflects the new playlist before or when the broadcast arrives. Finally, saving with a null filename should report ERROR_SAVING and send ACTION_ERROR without a filename extra.